The streaming player's helper classes, including the exception handler, error and prepared listeners, the runnable tasks, the dialog click and key listeners, and the audio focus manager, use generic parameter names like paramOnlinePlayerSession, paramMessage, paramInt1 and paramInt2. These names tell a reader nothing about what the values are, which makes the error-handling paths slow to follow. The parameters should get descriptive names, and no behaviour should change.

In ExceptionHandler, the constructor stores a paramOnlinePlayerSession into owner. handleMessage takes a paramMessage, builds a log string from its what field and the owner's chapter fields, switches on what, and finally calls super.handleMessage. The sibling classes follow the same pattern. PlayerErrorListener.onError has paramInt1 and paramInt2, and those are really the MediaPlayer error code and its extra detail. The code works, but a reader has to work out each parameter's meaning from how it is used. I want to rename: session for the owning OnlinePlayerSession, msg for the Message, and mp, what and extra for onError, which matches the Android callback's own naming. The others become handler, dialog, v, context, action, observer, and intent for a local.

Renaming only parameters and locals keeps every signature's types, order and visibility the same, so callers need no change. I am not renaming the owner fields or the classes themselves. That would widen the change into other code, such as CancelClickListener's owner.owner access, and I want this to stay mechanical.

The edge case is shadowing. In ConfirmClickListener, CancelClickListener and the AudioFocusManager constructor, the new parameter name matches a field (dialog, context). Every assignment already uses this.dialog = dialog and this.context = context, so the assignment stays correct. I still need to check that no later bare reference to dialog or context inside those constructors quietly resolves to the parameter instead of the field. No new test is needed; the existing build and any player error-path tests should pass unchanged.